After deleting a favourite from the favourites list, tapping one of the remaining favourites no longer opens that place the way it does before any removal. Deleting one favourite should leave the others fully usable, so tapping any survivor opens it by name.

When a favourite is deleted, UpdateFavourite rebuilds the list into a fresh MatrixCursor whose column array currently lists COLUMN_NAME_SUBCATEGORY before COLUMN_NAME_POI_CATEGORY. The rows copied into that cursor probably follow the category-then-subcategory order used elsewhere. If so, the rebuilt cursor carries the two values under each other's names, and the click handler reads mismatched data and fails to open the place. Before a deletion the list is presumably built from a differently ordered source, which would explain why it only breaks afterwards. The simplest fix is to reorder the column array to match the row values, rather than reordering every row insertion, which is more code and easier to get wrong. I still need to check that the add path of the same method builds its rows in that order too.

The test should pin down the user-visible path. Sign in and add two favourites, Hawa Mahal and Amber Fort. Then show a third place, Jantar Mantar, so the title is not already Amber Fort. Open favourites, delete the first entry, click the entry now at position 0, and wait for the title to read "Amber Fort".